The in-app web page screen hands location access to any page that asks for it, without telling the user or letting them refuse. Users should see which site wants their position and be able to allow or decline. Separately, after a page fails to load and is reloaded with a working connection, the screen can still behave as though the load failed; a fresh load should start clean.

Right now the anonymous UploadWebChromeClient subclass in HtmlActivity answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) at once, so every origin gets location access silently. I want to ask first with an AlertDialog built on HtmlActivity.this. It shows the origin as the title and a short message saying the page wants the user's location. OK invokes the callback with allow set to true and Cancel invokes it with false. Retain stays false in both cases, so the choice is not remembered and the user is asked again on the next request. I make the dialog non-cancelable, because a back press or an outside tap would otherwise close it without invoking the callback, and the page would be left waiting with no answer. Since the callback and origin are used inside the listeners, both parameters have to be final. The imports for AlertDialog and DialogInterface have to be added as well.

The second problem is in the load path. When the network is connected, the code hides the toolbar and the loading-status layout and calls mWebView.loadUrl. mLoadError is probably set by an error callback and read when the page finishes. If it is never cleared, a successful retry after an earlier failure would still look failed. So I reset mLoadError to false right before loadUrl. A test should check three things: the dialog appears with the origin, each button passes the matching allow value, and a retry after a failed load shows the page normally.